The main screen's cards take their data as a generic item type that doesn't match the rows the list now holds. Each card view should accept the list's own row model, with its type that picks the card, so cards can bind their rows directly.

Right now WeatherItemView declares bind(ItemData) as an empty hook. setData(ItemData) posts bindSafely to the view's queue, and bindSafely calls bind and discards any Throwable. The subclasses override bind with the same parameter. WindPressureItemView checks instanceof DayWeather and otherwise does nothing. SunRiseItemView casts unchecked, so any other row throws and is swallowed. The new adapter keeps an ArrayList of WeatherItem, and DayWeather and the other row classes extend it. So the views' signature has to follow, or every bind would need a conversion step.

I'll change the parameter type on bind, setData and bindSafely instead of adding an adapter-side wrapper. That keeps one row hierarchy. The posting and exception-swallowing behaviour stays as it is. Every subclass override and import has to move at the same time. Any remaining uses of ItemData elsewhere still need a look. A test should check three things. A DayWeather passed to setData updates the wind card after the posted runnable runs. A plain row of another type leaves it untouched. The sun card silently ignores a non-DayWeather row.